MainActivity wires its page pager to the bottom bar through opaque single-letter names: ViewPager.f_2 as the interface, a(...) to register, and a/b for the callbacks. Nobody can tell which callback fires on selection versus scroll state. The page-change wiring should read with the standard listener names so the pager and bottom bar plainly stay on the same index. Behaviour stays as it is.

Right now MainActivity implements ViewPager.f_2 and registers itself with viewPager.a(this). It overrides a(int, float, int) for scrolling, b(int) for selection and a(int) for state changes. Only b(position) does any work: it calls navigationBar.h(position), which keeps the bottom bar on the pager's index. The a overloads differ only in arity, so at a glance it is hard to tell which override matters. The fix is to use the standard OnPageChangeListener names: implement ViewPager.OnPageChangeListener, register through addOnPageChangeListener, and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies do not change.

I am not adding a separate listener object or an adapter class. The activity already acts as the listener, and the existing shape is the least disruptive. This only compiles if the ViewPager type exposes these names, so every other implementer and every caller of the old a(...) registration has to move at the same time. That covers the photo viewers, ConsultReceiveFragment and FiveAItemsBar, and probably more. The offscreen limit of 3 and the BottomNavigationBar.c_2 side stay untouched. A test should check that selecting page n still moves the bottom bar to n.